A new profile, or one that was just reset, cannot start the fitness test: tapping the test row on the week page does nothing until the three workout days are marked done. But a new profile has no plan yet, so there are no days to finish, and the test is what should build the plan. A new or reset profile should be able to take the test straight away. Once a test result has produced a plan, the week's days should again come before the next test. Tapping a day row with no plan should still start no workout.

Today `WorkoutPrefs.hasResult` reads the day's `set_done` value with a default of 0 and returns true only when it equals 1. On a new profile nothing has been written for any day, so every day reads as unfinished. The test row is probably gated on the days having results, which explains why the old `testByCountStoresResultLevelAndPlan` had to call `setSetCompleted` for days 1 through 3 before its second tap started the test. The other tests avoided the gate by calling `activity.startTest(false)` directly, so only the first test checked that a user can actually reach the test from the page.

The root cause is that an unset value reads as "not done". The smallest fix is to read `set_done` with a default of 1. Then a profile with no plan counts every day as having a result, and the existing gate lets the test start. I prefer this to adding a separate "no plan yet" check next to the test row. That check would duplicate knowledge of when a plan exists, and it would need its own handling after a reset. A reset probably clears the profile's keys, so it lands on the same default and needs no extra code. I'll update the javadoc on `hasResult` to say it is also true for every day while no plan is built.

The risk is the other side. Once a test result builds the plan, the week's days must read as unfinished, or the test would be offered again at once. That only works if plan building writes 0 to each day's `set_done`, not just leaves it unset. I still need to check that path. I also need to check that any code asking `hasResult` for progress or history doesn't start treating an empty profile as a finished week. Separately, tapping a day row with no plan must still start no workout. That guard probably lives in the page's tap handling, and I want a test to pin it down.

In `FitnessTestTest` I'll turn `tapTestRow` into a static `tapRow(activity, row)` that taps just below the top of any row, the way a finger would. `tapTestRow` will delegate to it with `restBar3`. The first test gets a clearer name. It taps `firstDayRow` and asserts that `isWorkoutRunning` stays false, then taps the test row and expects the test to run, with no manual day completion beforehand. After the level dialog, it cancels the dialog and taps the test row again. The test must not run, because the new week's days come first. Then it clicks "Reset profile", confirms, idles the looper, and checks that the test row starts the test again.

The premium, range-check and back-key tests can now use `tapTestRow` instead of calling `startTest(false)` directly. That covers the real entry point. For the premium case it also covers the path where `FREE_WEEKS` is 0: the tap should open `PremiumDialog` and not start the test.

`WorkoutPrefsTest` encodes the old default, so it has to follow. Profile a gets `setSetCompleted(..., false)` explicitly and should read `hasResult` false. Untouched profile b should read true, because it has no plan. After a's reset, a should read true again. That pins the default itself, independent of the UI.